When an enum's label, or an item's name or description, contains characters such as &, < or >, the enum's XML text comes out malformed. Reading it back then fails or yields wrong values. Free-text fields should survive a save and reload unchanged.

The enum XML builder in EnumService concatenates field values straight into element content. A label like "A & B" or a description with "<" therefore produces text that is not well-formed. That breaks whatever reads the layout back, such as setEnumValueFormDoc and the '/enum/type' query. The free-text fields are the problem: the enum label, and each child's name and description. I'll escape only those. The enum name, item values, type and length are probably constrained identifiers or numbers, so I'll leave them as they are.

The escape helper replaces & first, so the entities it introduces are not escaped a second time. It wraps the value in String.valueOf, so a null still comes out as "null", exactly as plain concatenation did. Quotes don't need escaping in element content. StateHelper, VersionRuleHelper and AttributeHelper build XML the same way, so their tag, label and description fields get the same small private helper. AttributeHelper's comment about unescaped values needs updating to match. I still need to check that the readers go through an XML parser that decodes entities. A test should round-trip a label and description containing "&<>" and assert they parse and compare equal. It should also check that null fields still produce "null".